On the fund detail list, the next page can be requested more than once while a request is still in flight. If the list settles near the bottom again before the response arrives, another load fires for the same page. That duplicates entries and wastes network calls. Only one page request should be outstanding at a time. Once it succeeds or fails, scrolling near the end should be able to trigger a load again.

The scroll listener in FundDetailPresenterImpl calls loadNextPage whenever the list goes idle with lastVisiblePosition + 3 >= adapter.getItemCount() and hasMore is true. Nothing records that a request for the current page is already pending. page is probably only advanced in the response handler, so the user can stop scrolling near the end again before api.getAddress returns. That fires a second request for the same page, and its results get appended twice.

I'll add a private loading flag to the presenter. loadNextPage sets it before subscribing, and the listener requires both hasMore and !loading. The flag has to be cleared in both _onNext and _onError. If the error path leaves it set, one failed request blocks paging for good. Gating only in the listener keeps any direct call to loadNextPage, probably the initial load, working as before. A test should issue a page request, fire a second idle-near-end event before the response, and expect exactly one api call. It should then confirm that after either a success or an error response, the next idle-near-end event loads again.